Some properties on the serializable network beans and request classes use PascalCase names such as FromId, TargetId and Type. This breaks Kotlin's camelCase convention for callers. They should be camelCase in Kotlin while the JSON keys sent and received stay exactly as they are today.

In ConversationBeanKt, FromId, TargetId and Type are plain PascalCase vars. Because kotlinx.serialization uses the property name as the key, those names are what put "FromId", "TargetId" and "Type" on the wire. Renaming them to fromId, targetId and type alone would silently change the keys, and the backend would stop matching them. So each renamed property gets @SerialName with the old spelling, and the file needs the SerialName import. The other properties, such as FromName and TargetHeadImg, keep their names and are left alone. ExtraBeanKt, ChatMessageBeanKt, the wallet requests and others get the same treatment in this pass.

Every Kotlin call site that reads or writes conversation.FromId, TargetId or Type has to move to the new names. This probably includes code that compares fromId and targetId. I still need to check whether anything reaches these by reflection or by string. A test should decode a JSON conversation carrying FromId, TargetId and Type and check that fromId, targetId and type are populated. It should also check that encoding produces the same keys as before.